The mobile settings flags, such as whether custom reactions are enabled, are meant to be read as plain Kotlin properties rather than called as methods. The reaction animation layout still calls it as a method. It should read the flag the same way as its other callers, with unchanged behaviour.

Today the layout checks `getMobileSettingsViewModel().isCustomReactionsEnabled()` in two places. One decides whether a file-based video reaction from `ReactionParser.getVideoReactionFile` is tried before the bundled resource. The other decides whether a preview file from `getPreviewReactionFile` is used for the bubble. The same flag-reading move is happening across the codebase. That covers `isNewLayoutAnalysis`, `isAndroidVideoRenderWithGLESEnabled`, `isHideCallControlEnabled` and `MercedesAutoUtils.isMercedesAuto`. So I switch both sites here to property access instead of keeping a function-style wrapper alongside the property. Two parallel ways to read one flag would only drift apart.

The switch is purely syntactic. The flag should still be read at the moment each branch runs, not captured once. Before relying on that, I still need to check that the property is backed by a getter that reflects the current setting, not a stored snapshot. A test should pin that, with the flag on and a reaction file present, the file wins. With the flag off, the bundled resource or default preview is used.